When I export the category, customer, HSN or material report to Excel and choose to share or email it, the resulting message has no attachment, even though the file is generated. The date and inventory reports attach their spreadsheets correctly. All report exports should attach the generated xls file the same way, so users can send any report without hunting for the file on the device. The material report's Excel export should also carry each material's opening stock rows, quantity and cost price, since the export reads those values.

The xls branch of sendEmail in the multipart email dialog attaches the dialog's uri field. Only the constructors that take a Uri assign that field, which today are the date report and inventory report ones. The category, customer, HSN and material constructors take just the context, the fragment, the email info and the File, so uri stays null for them. The doc comment above the date report constructor already admits this: an xls passed through a constructor without a Uri is shared with no attachment.

Each of those four fragments already receives the content Uri in file_generated(Uri, File) and then drops it. I will add a Uri parameter to the four constructors, assign this.uri, pass uri from each fragment's file_generated, and reword the comment so it no longer describes the gap. I could instead have sendEmail build a Uri from filePath, but the content Uri the generator hands back is the one the working reports already use. Building a file Uri separately would mean keeping two attachment paths. Replacing the old signatures rather than overloading them also makes the compiler find every caller, so none keeps calling the Uri-less form.

In frag_material_report, fetched_stock_arr currently sums only total opening quantity and value. The task says the Excel export reads the stock rows, the quantity and the CP. I will also set opening_qty, cp and the sos array on each matching product. The cp is taken from the last matching stock row, which I should check is what the export expects. A test should confirm that the xls branch gets a non-null uri for each of the four reports, and that material rows get their opening values filled. Other code that builds these dialogs still needs a look to see whether it also needs the Uri.